In the composable row code, the check that decides whether to write the composition hash calls an unclearly named helper, ia.j_2.a, to compare the stored value with the new hash. The call sites should use the standard Kotlin equality intrinsic so their meaning is plain, and they should match the rest of the UI code, which is being moved to the same calls.

In this class, the row-building code reads the composer's stored value with composer.P() and compares it to hashCode, and in a second place to rowHashCode, using ia.j_2.a. When the composer is inserting (composer.S) or the values differ, it calls e1.c_2.s to write the hash. ia.j_2.a probably behaves as a null-tolerant object equality check. Its name says nothing, though, and the other UI classes are switching to the standard intrinsics in the same sweep, so I replace both calls with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The class does not use ia.j_2.e here, so only the equality call changes.

Behaviour has to stay the same. areEqual handles null on either side and then falls back to equals, and the hash is boxed, so an Integer compared with an Integer still matches. It is worth checking that ia.j_2.a really has these semantics before I swap it. A test should confirm that the hash is written on insert, skipped when the stored value equals the hash, and written again when the value differs or is null.